The generated JSP page code still casts values read from SequencedHashMap and similar maps to String, even though the maps are typed generically now. This is redundant noise and produces compiler warnings. Drop the casts so the pages rely on the generic types.

In the loop over shmManagementKeyALL, the page casts get(i) and getValue(i) to String before putting the key into the radio value and HTML-encoding the name. That only makes sense if the map is a raw type. The related pages already declare maps such as SequencedHashMap<String, String>, so the casts do nothing and only hide the real types. I still need to confirm that shmManagementKeyALL is declared with String type arguments. If it is raw, removing the casts will not compile.

The fix is to remove the casts and change nothing else. Suppressing the warnings would leave the noise in place. Behaviour stays the same: the key is written as it stands, the name is still encoded, and the loop bounds are unchanged. Compiling every touched page is the real test. A rendering check of the management-key table should give identical output.